The image downloader does not build: `loadImage` and `loadImageAtIndex` take a listener of type `OnImageDownload`, but that callback type is never declared. Callers need a real interface they can implement. It should hand back the decoded bitmap (or null on failure) with the requested url.

Both `loadImage` and `loadImageAtIndex` in `ImageDownloader2` declare their listener as `ImageDownloader2$OnImageDownload`. Nothing declares that type. In source, a `$` name like that is read as a single top-level identifier, so the compiler looks for a class literally named that way. The callback the methods are meant to take has no definition, and every caller that passes a listener fails too. I'll declare `OnImageDownload` as a public nested interface of `ImageDownloader2` with one method, `onImageDownloaded(Bitmap bitmap, String url)`. Both signatures will then use the ordinary dotted form. `Bitmap` is already used in this class, so no new import should be needed. The javadoc will say the bitmap is null on failure, so implementers know to check it.

I could create a separate top-level type instead, but a `$` class name is awkward, and the callback belongs with the downloader. `ImageDownloader` has the same problem and gets its own same-shaped nested interface. I'm not sharing one type between the two classes, so each stays self-contained. The catch is that callers must implement the interface that matches the class they call, and the adapters and activities that pass listeners need a look so they name the right type. A test should check that the project compiles. It should also check that the listener receives the bitmap with the exact url requested, and null when the load fails. Where the listener is actually invoked still needs confirming.